Mastery lookups are read through inconsistent accessors across the game code. Some call sites use getValue/getLevel, and others use getItem or getConfig. Creep2's status-on-impact check should read mastery 3070's unlock level and mastery 3080's bonus chance through the same unified mastery API everything else is moving to, without changing gameplay.

Right now Creep2, after firing on impact, checks that player.phase is below 9 and that findMastery(3070).getLevel() is above 0. It then rolls GameScreen.randomBelow(100) against 10 plus findMastery(3080).getValue() and applies a random status from 0 to 2. The accessor names there belong to the old mastery interface. Elsewhere, the tower, spawn tower, path unit and skill unit code are being switched to findMastery(...).getCurrentLevel() for "is it unlocked" checks and getScore() for numeric bonuses. Left alone, Creep2 would be the odd one out and probably stop compiling once the old methods go away.

So I swap getLevel for getCurrentLevel and getValue for getScore, and keep the conditions exactly as they are. That means the strict greater-than-zero test, the phase < 9 guard, and the 10 + score percentage, so a score of 5 still gives 15%. A test should fix the mastery levels and the random source and check that a status is applied only when 3070 is unlocked and the roll falls below 10 plus the 3080 score.